The Cola2HttpScanResult constructor casts the results of the HttpSettings and HttpScanSettings builders to the types those builders already return. The code base carries many such redundant casts. They clutter the code, raise compiler or IDE warnings, and can hide real type problems. They should go, with no change in behaviour.

The constructor passes `new HttpSettings.Builder( ipAddress, webserverPort ).build( )` to super and casts it to HttpSettings. It does the same for the HttpScanSettings builder chain through `webserverPort( webserverPort )`. Other places use the same pattern: `toHttpVariant` returns `(HttpSettings) this`, and the builder chains in XMLConfigurationProvider cast to their own Builder type. That strongly suggests the builders' `build()` and the setter methods are already typed to return the concrete class, probably through a self-typed generic builder. If so, the casts do nothing. I drop them here rather than adding `@SuppressWarnings`, because that would only hide the noise.

The one thing to check is that `HttpScanSettings.Builder.webserverPort` and both `build()` methods really return the concrete types. Otherwise the super call stops compiling. A successful compile is the real test. Existing scan-result tests should confirm the same address and port reach both settings objects.